The debugger integration code still carries leftovers from before generics: explicit casts on typed lookup results, and `final` copies of parameters made only so anonymous classes could use them. A method name is also misspelled as `openDBXColsole`. The noise makes the attach, core-debug and command-line paths harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts, copies and typo gone.

In `attach`, the `type` parameter is copied into `final EngineType eType` so the anonymous `Runnable` can read it. With effectively-final capture, the parameter itself can be used, because nothing reassigns it. The same holds for `eType` in `debugCore`, and `fUri` is not needed there either: `uri` is reassigned in the else branch, but it is only read outside the anonymous class, in `TargetManager.getTarget(uri)`. The casts `(DebugConfigurationImpl)` and `(DebugExecutor)` around `getLookup().lookup(X.class)` do nothing, because `lookup` already returns the requested type. The same applies to the cast to `DebuggerConfigurationPL` on loop variables that are already declared as that type. I drop the copies and casts rather than add more `final` locals, because the language already allows the capture and the copies only make readers wonder why they exist.

Other places follow the same pattern and get the same treatment: `DebugActionPerformer`, `DebugExecutorImpl`, `DebuggingCommandLineProcessor` and `DebugExecutionOutputActionsProvider`. Renaming `openDBXColsole` to `openDBXConsole` means every caller and the declaration have to move together, so I still need to grep for the old name. No behaviour should change. A test can at most confirm that `attach` and `debugCore` still pick `OPTIMAL_INSTANCE` when no engine matches the type's debugger ID. Compiling cleanly is the real check.